The file-size formatter in AppUtils, formatFileSize, uses unclear local names (bbb, f1, f2, f3) and a capitalised local (FileSize) that looks like a type or constant. This makes the unit-conversion logic hard to follow and review. Rename these locals so each one says what it holds: the byte count, the GB, MB and KB values, and the result string. The method's output must not change.

formatFileSize wraps the byte count in a BigDecimal named bbb. It divides by 1024³ at scale 2 with rounding mode 0 (round up) and returns "GB" if the result is at least 1. Otherwise it does the same with 1024² for "MB". Otherwise it divides by 1024 unscaled, takes intValue into a float and appends "KB". The names f1, f2 and f3 only say the order of the steps, not the unit. FileSize reads like a class name, which goes against Java local naming. So I'll rename them to bytes, gb, mb, kb and fileSize.

This is a rename only. I'm keeping the quirks the existing comments describe: the round-up behaviour, the int-in-float KB value giving "1.0KB" for 1500 bytes and "0.0KB" under 1024, and the unscaled divide. Changing any of these would change output, and that's not the goal here. The names are local, so no callers are affected. A test should pin the current strings: 1610612736 gives "1.5GB", 1073741825 gives "1.01GB", 1500 gives "1.0KB", and a value under 1024 gives "0.0KB". That way any change in behaviour would show up.